Code that needs a File for a path reaches into FileUtil through half a dozen differently named helpers: resolve, resolvePath, resolveChild, resolveFile, toFile and fileFor. Each caller seems to have picked whichever one it found first. Anyone reading or adding code has to work out whether these differ, and new code keeps adding to the spread. I want every caller across the server (web apps, war loading, JSP compilation, request handling, the class loader and startup) to get a File for a path, or for a child of a directory, through one consistently named entry point. Path behaviour must stay the same.

Right now WebApp calls FileUtil.resolve for the WEB-INF directory, web.xml, bjServer.xml, the tmp work dir, the _BajieJspTemp directory, the lib and jar scan in buildClassPath, and the wars/ directory. Other classes do the same job under different names: WarDeployer uses resolvePath and resolveChild, the startup code and DelegatingClassLoader use resolveFile, JspServletLoader, gzJspComponent and RequestProcessor use toFile, and ServletContextImpl uses fileFor. As far as I can tell they all just build a File from a path string, or from a parent plus a child name. The naming has drifted rather than the behaviour, but I still need to confirm in FileUtil that no variant does extra work, such as normalising separators or anchoring relative paths to a base, before I merge them.

The fix is to give FileUtil a single name, getFile, and move every caller to it. The call sites need three shapes. The first takes a single String, as in getFile("wars/"). The second takes a String parent and a child name, as in WebApp's tmp dir and WarDeployer.loadWarEntry. The third takes a File parent and a child name, as in getWebXmlFile, the bjServer.xml lookup, RequestProcessor's welcome-file search and ServletContextImpl.getResourcePaths. Overloads on one name fit these naturally. The alternative is to keep one of the existing names, say resolve, and point the others at it. That would leave the old aliases in place, and the spread would come back. So I remove them once no caller is left.

Behaviour has to stay the same at each site. The tempDir string still ends in "/_BajieJspTemp/" whether or not tmpDirName had a trailing slash. buildClassPath still relies on dirName ending in '/' because it joins it with the child name directly. WarDeployer still reads CONFIG_DIR + "warmap.properties". If one of the old helpers treated a relative path differently from the others, merging them would quietly move where the wars/, lib or properties files are found, so that comparison comes first. While I am in ServletContextImpl, its entry accessors are being renamed too, getWrapper to getWarDeployer and getDirectory to getPath. Whatever declares those still needs a look so the rename lands consistently.

A test should pin down that each getFile overload returns the same File the old helper did. It should cover a relative path, an absolute path, a path with a trailing slash, and both the File-parent and String-parent child forms. A small web app check should also confirm that WEB-INF/web.xml, the temp directory and the wars/ directory still resolve to the same locations.